The region list screen still uses helper names that the shared common utilities no longer use consistently: the old dialog helper, the old default-country lookup, the old callback type for the auth initialisation, and an orientation-lock call at startup. Other screens, such as the only-region-choose screen, are moving to the consolidated utilities, and this screen should follow so the project builds and behaves the same everywhere. The region list should also not be dismissable by a swipe-back gesture, just like the other region chooser. Region restore, the back confirmation dialog and server selection must keep working as before.

Right now `RegionListActivity` calls `lockScreenOrientation(false)` first thing in `onInitView`. It shows its leave-confirmation through `DialogHelper.showMessageDialog`. When no country name is saved in `AppPreferences`, it falls back to `AreaUtils.getDefaultCountryName(this)`. It passes a `UiCallbacks.ResultCallback<HwAuthResult>` to `LoginHelper.initHwAuth`. These are the same old names the sibling screens are dropping in favour of `DialogUtils`, `UiCallbacks.DefaultCallback`, and so on. If this file keeps them, it drifts from the rest of the codebase and probably stops compiling once the old types are retired.

The cleanest fix is a direct swap to the consolidated names, not a wrapper or shim in this activity. The arguments stay identical. `showMessageDialog` keeps the same parameters, including the `unlockScreenOrientation()` argument, whose role there is unclear and which I'm leaving alone. The `initHwAuth` callback still overrides `handle(HwAuthResult)` and finishes. For the startup call, I'm following what `OnlyRegionChooseActivity` does and disabling swipe-back with `setSwipeBackEnable(false)`. That replaces the orientation lock, so this part is a real behaviour choice and not just a rename. A region picker that can be swiped away would let the user leave without a region, and the other chooser already guards against that.

The default-country path needs care. `restoredCountryName` is only taken from `AreaUtils.getCurrentCountry(this)` when the saved name is empty. The region-id normalisation still strips "+" only when a saved name exists. I should check that the new lookup returns a name in the same form the region list compares against. Otherwise the restore loop over `regionList` silently finds no match. I also need to confirm that `DefaultCallback` still routes exceptions the way `ResultCallback` did for this call site.

Tests should cover a few things. With an empty saved country name, the restored selection comes from the current-country lookup. With a saved name, the saved name is used and "+" is stripped from the region id. A successful `initHwAuth` finishes the activity after storing the server IP. The back action either exits directly when the location reads as unknown or shows the confirmation dialog. Swipe-back should be disabled on launch.